In the book detail dialog, a description with a Windows line break ("\r\n") should show a real line break, while letters like "rn" inside a word such as "Modern" must stay. After the system recreates the main screen, the reopened dialog should show the book's title again.

The detail test already switches the radio group between tabs and checks the text in selectContent. I need it to also pin down how the long description is cleaned. The case I care about is "Modern\r\nhistory". Any cleanup that matches a bare "rn" and not the real control characters would break "Modern", so this single string covers both the break and the word. The check expects "Modern\nhistory" after trimming. I put the text into getBookData() under "long_description" and then check the first radio button. The previous step left the third one checked, so this is a real change and the content is drawn again from the new data.

The second gap is restoration. When the activity is recreated, the restored BookDetailDialogFragment probably has no book data and shows an empty title, or worse. I use the shared Host.recreate helper to get the new MainActivity, find the fragment by type, wait until getBookData() is no longer null and then assert that the title reads "역사 산책". The fix in the fragment probably needs to keep or reload the book when it is created again. That part still needs a look.